When a cashier completes a credit sale, meaning the customer pays later and the sale status is "0", the payment-success screen still shows a "kembali" (change) line. The printed receipt also includes a change amount. Nothing is owed back on a credit sale, so the figure is meaningless and confuses both the cashier and the customer. For credit sales, the success screen and the thermal receipt should leave out the change line entirely. Cash sales should keep showing and printing change exactly as they do today.

Right now BerhasilBayarActivity always builds the kembali text from the `kembali` field. It hides that text only when the intent extra "pesanan" is "1", which covers a saved or updated held order. The print routine writes the kembali line unconditionally, between the bayar line and the dashed separator. The activity never learns whether the sale was on credit. InputBayarActivity sends jual, bayar, pajak and diskon, but not the status that marks a credit sale.

I'll pass the status through the intent: InputBayarActivity puts `status` as an extra before starting the activity. In BerhasilBayarActivity I compute a boolean field once, `credit`, true when the "status" extra equals "0". That one field serves both the screen and the printer, so they can't disagree. On screen I add it to the existing condition that sets kembaliText to GONE, next to the held-order check. In the print path I wrap only the kembali printLine in `if (!credit)`, leaving the bayar, total and separator lines as they are. I compare as `"0".equals(...)` so a missing extra (null) counts as a normal cash sale. Any other caller that starts this activity without the extra therefore keeps the old behaviour. Whether other callers exist, and whether they should pass status too, still needs a look.

The print path doesn't check "pesanan", so I'm leaving held-order printing alone. Tests should cover three cases. With status "0", kembaliText is GONE and the printed lines contain no kembali entry. With status "1" or no status, change is shown and printed. With pesanan "1", change stays hidden on screen regardless of status.